Several list screens route their presenter's first-page and next-page callbacks through a handler named listForNewsByChannelId. The name is misleading: it does no fetching by channel id, it only puts a page of already-loaded rows on screen. It should be renamed across these screens so readers are not misled about what it does.

In OneNewsHuaiNanRankActivity, initData and addData both call listForNewsByChannelId with false or true and the HelpRankListEntity page. That handler only updates the adapter, first-page or appended, and never touches a channel id. The sibling screens OneNewsHuaiNanNewRankActivity, OneNewsNewListFragment and OneNewsShareListFragment follow the same pattern with the same misleading name. I will rename the handler to showPage in each screen rather than merging the screens into a shared base class. The entity types and adapters differ, so a shared base is more than a naming fix needs.

The rename keeps the signature, the isLoadMore/loadMore flag and the bodies as they are. The share fragment's mAskEntityList also gets an accurate name, mShareList, including the comment that mentions it. The method stays public, so before the rename I need to search for any outside callers of listForNewsByChannelId and update them. No behaviour changes, so a compile check plus a quick refresh and load-more pass on each screen is enough.